The calendar detail editor does not build. Its Java classes call a `PaletteScreen` class for `PaletteContent` and `paletteTitleSlot`, but the Kotlin palette screen file provides neither, under any class name Java can see. Provide both under those names, so the detail editor compiles and shows its palette screen.

The palette file declares the composable `PaletteEditorScope.PaletteScreen` extension, and nothing else. Java sees it only through the default file facade class name, so `PaletteScreen.PaletteContent(...)` in DetailContentLambda cannot resolve. Neither can `PaletteScreen.paletteTitleSlot` in DetailTemplate's constructor. I could rewrite the Java callers to point at the facade, but they already agree on one name. So I would rather give the file `@file:JvmName("PaletteScreen")` and supply what they expect. I still need to check that nothing else in `app.calendar.detail` already uses that JVM class name.

`PaletteContent` takes the detail as a `BaseWidgetEditor<*>` and forwards modifier, palette, enabled flag and action to `detail.PaletteScreen`. The Compose compiler adds the composer and changed parameters that the Java call passes. That call only compiles if BaseWidgetEditor works as a `PaletteEditorScope`, which needs a look. `paletteTitleSlot` must be a `@JvmField` so that Java reads it as a field. It draws nothing, because DetailTemplate draws its page in its own `Content`. For that override to take effect, BaseWidgetEditor needs an open `Content()` that defaults to `render()`, and the editor body must call it.

A test should check that the detail page shows the palette screen and that edits reach the action with both the palette and its mode.